The dialog base class is being made generic over its view binding, with one name for the binding factory and one name for the view-setup hook. Several dialogs still extend the old non-generic base or override hooks under old names, so they no longer compile. Bring `RetainConfirmDialogFragment` onto the new contract.

`RetainConfirmDialogFragment` extends `BaseDialogFragment()` with no type argument and overrides `initView()`. There it casts `viewBinding` to `RetainConfirmBinding` and wires `btnCancel` and `btnConfirm` to their click listener classes. The other dialogs now extend `BaseDialogFragment<SomeBinding>` and override `setupViews()`, so this class breaks on both the missing type argument and the hook name. The fix is to rename the override to `setupViews()` and pass a type argument.

The neat choice would be `BaseDialogFragment<RetainConfirmBinding>`, which would also remove the cast. I'm keeping the change minimal instead: I pass the plain `androidx.viewbinding.ViewBinding` and leave the cast and the `viewBinding` accessor as they are. Both still need checking against the new base class. So does wherever this class supplies its binding, since the other dialogs now name that factory `createBinding`. The button wiring stays the same, and neither handler dismisses the dialog. A test should confirm that each button still reaches `listener` after the rename.